In the product list, rows that are missing an icon, name or description sometimes show the image or text of a different product. The row should look empty instead: a placeholder avatar and blank text. Otherwise users see wrong information while they scroll.

The list adapter in ProductActivity reuses view holders. For each item it sets the icon, name and profile only when getCp_icon, getCp_name or getCp_content is non-null. When a field is null, nothing is written, so the recycled view keeps whatever the previous item put there. That is the cause of the leaked icons and text. The fix is to give every conditional an else branch that resets the view. For text, I set an empty string on both name and profile. For the icon, I run Glide with a null model and the member_avatar_placeholder drawable. Going through Glide, rather than calling setImageResource directly, also cancels any pending load for that recycled view. Without that, a late image from the earlier item could still land on this row.

A test should bind an item that has all three fields. It should then rebind the same holder with an item where all three are null. After that, the name and profile should be empty and the icon should show the placeholder. The delete icon stays hidden as before.